The view settings class calls its library helpers through cryptic, single-letter names such as `g.d` and `b_2.a`. These do not match the published Guava and Apache Commons Lang APIs that the rest of the project is moving to. The code is hard to read, and it will not build once those APIs are used throughout. The wanted result is that URL emptiness checks and reflective equality use the real library names, with behaviour unchanged and the doc comments describing the checks in readable terms.

`ViewConfiguration` currently imports `com.a.a.a.g` and `org.apache.commons.b.a.b_2`. It uses `g.d(url)` in `isUrlSpecified` and `isMoreThanOneUrlSpecified` to skip blank URLs, and `b_2.a(this, obj, false)` in `equals`. By how they are used, these are Guava's `Strings.isNullOrEmpty` and Commons Lang's `EqualsBuilder.reflectionEquals`. Other classes in this migration map `com.a.a.a.g` the same way. They now call `com.google.common.base.Strings.isNullOrEmpty`, and log4j's `e_2`/`d_2` become `Logger`/`LogManager`. That suggests the whole codebase is being moved to the published APIs, and this file has to follow or it stops compiling.

I keep the logic exactly as it is. `isUrlSpecified` returns true on the first non-null, non-empty URL and false for an empty list. `isMoreThanOneUrlSpecified` returns true only on the second such URL. Whitespace-only strings still count as specified, because `isNullOrEmpty` does not trim. I won't swap in `StringUtils.isBlank`, since that would change the result. `equals` keeps the `false` argument, which I read as meaning transient fields are not tested. Whether `hashCode` is consistent with `equals` still needs a look. The Javadoc mentions `g.d`, so I update it to name `Strings.isNullOrEmpty`. A test should cover a list with null, "", and " " entries for both URL methods, and check that two separately built, equal configurations compare equal.